The generic `launch` helper in `app.util3` takes a dialog view-binding as its scope. This ties coroutine lifetime to an unrelated UI binding, so callers in view models cannot use it. It should launch work tied to a ViewModel's lifecycle, with exceptions still caught and printed.

Right now `launch` accepts a `FragmentPhraseWrongTipsDialogBinding` and hands it to `coroutineScopeOf` to get a scope. It then runs `block` inside a try/catch that prints any `Throwable`. A binding for one specific dialog is an odd owner for coroutines. The work ends up scoped to whatever `coroutineScopeOf` derives from that binding, not to the component doing the work. Callers holding a view model have no binding to pass. I'll change the parameter to `ViewModel` and use `viewModelScope`, so work is cancelled in `onCleared`. The error-swallowing body stays as it is. The `coroutineScopeOf` and binding imports go away. I'll also add a small `ViewModel` extension that delegates to `launch(this, block)` so call sites read naturally.

Existing callers that pass the binding will break and need a look; they probably move into their view models. Catching `Throwable` also catches `CancellationException`. When the view model is cleared, that exception gets printed instead of propagating. That is worth watching, but I'm not changing the catch here. A test should confirm that a thrown exception doesn't crash the scope, and that the job is cancelled once the view model is cleared.